The home user dynamic fragment can crash in a few situations. An event can arrive before the list adapter is set up. A sort-and-refresh can run while the list or adapter is still null. Seat data can come back before the dynamics list exists. Registering with EventBus a second time can also throw. The fragment should tolerate these timings instead of crashing, because they happen during normal lifecycle and network ordering.

Right now the setup path calls EventBus.getDefault().register(this) without checking. If that path runs again before onDestroy unregisters, EventBus throws for a subscriber that is already registered, so I guard it with isRegistered. sortAndRefresh calls Collections.sort(dynamics) and adapter.notifyDataSetChanged() on the assumption that both exist. Its comment even says so, but callers don't enforce that. onEventMainThread(DynamicItem) reads adapter.getItems() as soon as item is non-null. The seat-result handler inserts into dynamics, which may not have been created yet when the response lands.

The cause is ordering: EventBus events and network callbacks can arrive before the view and adapter are built. I prefer local null guards over rearranging initialization. The callers are spread across async paths, and moving setup around could create other ordering problems. For the seat handler, creating an empty ArrayList keeps the incoming data instead of dropping it. sortAndRefresh and the event handler just return, since the adapter has nothing to show yet. The one thing I lose is that an event arriving early is skipped. That seems acceptable, but I should check whether the later load picks up the same state anyway. Tests should cover sortAndRefresh with a null adapter, a DynamicItem event before the view exists, seat data arriving with null dynamics, and repeated registration.